When the member-branch request of a group invite fails, the group invite task never learns that the branch is over. A failed send, a timeout or a server error code can leave the invite hanging without ever finishing. An error should count as the member branch having concluded, just as a reply does, so the task can still finish once the info branch is done too.

InviteAckCallbackB only implements JsonRecvCallback. Its onRecvEnd marks the member branch of GroupInviteTask as concluded and calls finishOk when inviteAck already holds. NetworkCodes routes a failure only through the onFailed path, which calls onError, then the resultCallback's onCommonFailed, then onFinish. It never reaches jsonRecvCallback. So on an error this class is never called, which contradicts its own comment about concluding even on error. I plan to have the class also implement ResultCallback, with onCommonFailed forwarding errorData to onRecvEnd, so both paths share one join. That beats duplicating the flag logic. The sibling callbacks InviteAckCallbackA, MemberAckCallback and NoticeAckCallbackA get the same treatment.

errorData can be null, for example when buildParams fails before sending. onRecvEnd therefore must not touch json, and I still need to check that it doesn't. Whoever builds the command probably has to assign this instance to resultCallback as well as jsonRecvCallback. I need to confirm that in GroupInviteTask. A test should fail the member request after the info branch has concluded and assert that finishOk runs once.